Several API-level checks in AppUiUtils compare Build.VERSION.SDK_INT against bare numbers (26, 29). Readers must remember which release each number means, and such literals are easy to mistype or misread. The checks should name the Android release they guard against, so that intent is obvious, and their behaviour must stay exactly as it is.

In AppUiUtils, logTag truncates the tag when SDK_INT < 26. The typeface variation helper applies settings only when SDK_INT >= 26. The ColorStateList lookup accepts ColorStateListDrawable only when SDK_INT >= 29. The comments already name the API levels, but the conditions themselves are raw integers. I'll replace them with Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Below 26, logTag still truncates to 23 characters. Below 29, it still returns null for ColorStateListDrawable.

I'm keeping SDK_INT rather than moving to a helper or an annotation, because that would change structure, not just readability. The same cleanup is happening elsewhere for other version checks and for packed "unspecified" sentinels, so this file follows the same convention. Nothing else should change. A test should check that logTag truncates on API 25 and not on 26. It should also check that the drawable lookup returns the color list on API 29 and null on 28.